The generated view-model factories, WearableViewModel_Factory and its siblings for card activation, device activation and cards, are written against a provider type, Provider3, imported from an unclear `unnamed` package. Their dependencies are typed against it too. The factories should instead be typed against Dagger's own internal factory and provider contracts, so the dependency graph treats them as ordinary Dagger factories. Other code should be able to pass them Dagger providers directly. The factory must still build one new view model per get() and keep nothing between calls.

Right now WearableViewModel_Factory implements Provider3 from the `unnamed` package. Its five dependency fields (cacheProvider, cacheRefresherProvider, walletApiProvider, authApiProvider, preferencesProvider) are Provider3, and so are the parameters of the private constructor and of the static create(). get() casts each provider's result to the expected type, for example PreferencesService, and hands them to the view model. The trouble is the type itself. Provider3 has an unclear name and origin, and it ties these factories to something outside Dagger's own contracts.

My plan is to swap only the types. The class will implement dagger.internal.Factory. The fields and the parameters of the constructor and create() will use dagger.internal.Provider. The constructor stays private, so create() remains the only entry point, and its argument order stays the same, which keeps it in step with newInstance as the comment requires. The get() body and its casts stay as they are, since Provider still exposes get(). I am keeping the raw, ungenerified types the file already uses. Adding generics would be a bigger rewrite, and the casts in get() already cover the typing.

The same swap applies to the sibling factories CardActivationViewModel_Factory, ActivateDeviceViewModel_Factory and CardViewModel_Factory. Whatever assembles these factories, probably a generated component, still needs a check that it passes dagger.internal.Provider instances. I also need to confirm that nothing else still imports Provider3. A test should check that create() followed by get() returns a new WearableViewModel on each call, built from the values of the supplied providers, and that each provider is asked again on every get().